On the booking rating sheet, the passenger can type a comment, but the text never makes it into the field's state. The comment is therefore not sent with the rating, and the submit button does not re-check the comment's length as the passenger types. Typed comments should reach the backend with the rating, trimmed, and the button state should follow the text.

The comment handler, RatingCommentChangeHandler, is meant to receive each new text, copy the current InputFieldModel with that value, and call updateViewState. Today nothing connects it to the field: RatingViewModel builds its state with a bare InputFieldModel(), so no onValueChange handler is set. The handler also does not match the view model. It reads a field typed as StateValue, and updateViewState is private. So I reach the state through getState() as a MutableState<InputFieldModel> and make updateViewState public. In the view model, I create the initial model with onValueChange set to a new handler for this view model, cast to the function type the field expects.

For the copy, the handler calls copy with every current field passed through (title, hint, tag, callbacks, suggestions and so on) and only the value replaced. It no longer uses the copy$default call with a mask, which Java code cannot reach. A null value still fails before the state changes.

The test should type a comment padded with spaces, rate five stars, submit, and check that the backend receives the trimmed comment. The trimming probably happens at submission, and that needs a look.